The handler that finishes the device-status step of the account flow no longer matches the surrounding control code. It reads result fields, calls a listener method and clears a task field under names the rest of the package does not use; its sibling handlers use the current ones. The handler should report success, failure and error statuses through the account status listener, with the pending customer ID, device records and error codes on success, and clear the same task field as the rest of the account flow. Then the package builds and the flow finishes cleanly.

Today ResultHandler branches on status. On 1 with a zero result code it reports status 1 with the pending customer ID, the pending device records and the result's value list as error codes. A non-zero code, or status 2, reports 2; status 3 reports 3. It then clears the pending fields, a task field, both listeners and deviceListTask. The trouble is naming. It reads resultCode and values, calls onResult on accountListener and clears loginTask. The related handlers already use the other names: ChildListHandler reads error and passList from the pass-info result and calls onLogin, and PlayResponseHandler calls onStatus on accountListener and clears unregisterTask.

I'll bring ResultHandler in line with those: import ApiResult and PassInfoResult the way ChildListHandler does, test result.error for zero, take passList as the error codes, call onStatus, and clear unregisterTask. I'm not adding an adapter or keeping the old names as aliases, because the siblings have already settled on one set. Clearing unregisterTask rather than loginTask matters. PlayResponseHandler clears it on its own early returns, so this handler, which ends the same flow when device status was requested, has to clear it too. Otherwise the flow's task field stays set after it finishes.

The branching and status codes stay as they are. I still need to check how the cast to PassInfoResult is done, and that nothing else in the package calls onResult or reads loginTask for this flow. A test should check status 1 with error 0: onStatus gets 1, the pending customer ID, the records and passList, and then every pending and task field is null. It should also check that the other paths pass 2 or 3 with null codes.